Signed in as the demo user, the cloud screen lists the root folder on the cloud tab, but nothing makes sure the personal tab reflects that the account's plan is open. The personal tab should show the open-plan screen for an account whose cloud service plan is active, and the existing screen test should cover this so that a regression in the personal tab is caught.

The screen test signs in as the demo user, opens the main activity and waits until the cloud tab lists "garden.jpg" and "Holiday" from the account's root folder. It says nothing about the personal tab. The fragment that tab places in the fl_content container probably depends on the plan state, so it can go wrong without the test noticing. That is the behaviour I want pinned. Some other code probably needs a look or a fix so that the personal tab picks the open-plan screen for this account. I keep all of this in the one existing test instead of a new one: the demo sign-in, module init and fresh database are already set up there, and the plan state that leads to the cloud tab is the same state the personal tab should show as open.

To reach the tab, the test clicks the rb_own radio button, the way a user would. It then waits through DemoSignIn.await until the fragment in fl_content is a DredgeFragment. The fragment swap and any plan lookup may finish asynchronously, so a check made right after the click could be flaky. I also rename the test and update its doc comment so they say the plan is shown as open.